The select-all check on the order pay-confirm screen is handled inside a shared click listener. That listener dispatches on a numeric case and also serves the wallet, the all-auction-pigeon list, banners and animation targets. Order selection logic is buried among unrelated screens, and the shared listener has to pull in order and pay-confirm types just for this one case. The select-all behaviour should live in its own dedicated handler, with today's behaviour unchanged, so it can be read, built and tested without the rest of that switch.

Today, case 5 of SwitchClickListener casts its target to OrderPayConfirmActivity. If the order item's check status equals FALSE, it asks the view model to checkOrder. Otherwise it clears the check status on the order and on every pigeon in its list, then publishes a new LoginState carrying that item to orderListState. In both branches it then re-reads the checkbox from orderItem, notifies the ItemOrderPigeonAdapter passed as payload, calls submitTakePigeonRequest, and logs the checkbox state. None of this touches the other cases. It is the only reason the switch imports OrderListItemBean and OrderPayConfirmActivity.

The need is one of placement rather than a bug. The remaining cases depend on library types such as BannerAdapter and animation targets. The pay-confirm logic belongs with the order screen. I could leave the case in place and only tidy it, but then every reader of the switch still has to step over order-selection rules. I am already pulling mode 1 out of PigeonClickHandler into PigeonCheckClickHandler for the per-row check box, so the select-all path should go the same way. I will give it a small SelectAllClickListener taking the activity as target and the adapter as payload. In SwitchClickListener I will leave a one-line note at case 5 pointing there and drop the two now-unused imports.

The edge cases must carry over exactly. A null orderItem gives a null status, not FALSE, so it takes the uncheck branch. There it skips the clearing loop but still publishes a LoginState with a null item. The checkbox then shows unchecked. A null pigeon list skips only the loop. submitTakePigeonRequest runs on every toggle, after the adapter refresh. In the new class the equality check uses Intrinsics.areEqual. The checkbox is reached through ActivityOrderPayConfirmBinding and its submit view, not OrderPayConfirmBinding.checkBox. I still need to confirm that this binding type and view name match the activity's actual layout, so the checkbox the user sees is the one updated.

Anything that currently builds a SwitchClickListener with case 5 has to construct the new listener instead. Otherwise clicks would reach a switch that no longer handles 5. I need to look for those call sites, probably in OrderPayConfirmActivity's setup.

A test should pin down the following. With a FALSE status, checkOrder is called with the item. With a TRUE status, the order and all its pigeons end up unchecked and orderListState holds a LoginState with that item. With a null item, a state is still published and the checkbox reads unchecked. In every case the adapter is notified and submitTakePigeonRequest is called once per click.